Several of the Robolectric test classes each carry their own copy of the same small helpers. They find the web view in the detail pane, read the URL it last loaded, dump the statistics stored on the device, and log in through the page's login link and dialog. The copies are already drifting apart, and each new test that needs them adds another. I want these steps written once, in the place where the other user-like test steps already live, so every test drives the app the same way. The tests should still check exactly what they check today.

Today the contacts test keeps three private helpers. `webView()` casts the detail fragment to `WebViewFragment` and its `mainContentView()` to a `WebView`. `pageURL()` returns the shadow's last loaded URL. `statistics()` opens the "statistics" database, selects six columns and joins each row with spaces, ending it with "|". The search test has its own `pageURL()` that does the same cast chain in one line, and it probably has a matching statistics reader. The news test has its own login plumbing, with dialogs, edit texts and `ShadowDialog`. None of this is specific to contacts, and `AppDriver` already holds the shared steps such as `tapRow`, `rows`, `waitUntil` and `detail`.

The login in the editable-contact test is the longest copy. It fetches the contact page and asserts that it offers the `conferenceapp://login` link. It tells the web view client the page finished, then lets it handle that link. It takes `ShadowDialog.getLatestDialog()`, types the e-mail and password, and clicks OK. Taking the latest dialog is fragile, because any other dialog shown in between would be the one filled in. The driver's new lookup, which looks for a dialog of the login dialog's class that is still showing, is a better base. So I move the whole sequence into one driver call that takes the web view, the e-mail and the password. The call should keep the steps the inline code performs: the check that the page offers the login link, the page-finished notice, the link being followed, and the typing into the dialog. The `waitUntil` on `getCanEdit()` stays in the test, because that is the contacts-specific outcome.

I keep each shared helper close to the current behaviour. Page URL lookup takes the detail fragment rather than the activity, since every caller already has `AppDriver.detail(activity)` at hand. The statistics reader must produce the same string shape: same column order, single spaces, and a "|" after each row. The expected values depend on it, for example the double space where a referrer field is empty in the search test. It needs a context to open the database; the activity works.

The edit page is a special case. After the edit menu action I need both the last loaded URL and the `Cookie` from the last additional HTTP headers, so that the form is posted with the page's session. Rather than calling the URL helper and then fetching the web view again, I fetch the web view once into a local and read both values from its shadow. It would be tempting to call the shared URL helper there too. But the post must go to exactly the URL the same web view loaded, with that web view's cookie, so one local is clearer.

Other changes follow from this. The contacts test no longer needs the `Cursor` and `EditText` imports, and the search test drops `Cursor`, `WebView` and `WebViewFragment`. I still need to check whether `Dialog` and `ShadowDialog` remain used in the contacts test after the inline login goes. The news test is being reshaped in the same pass, including its controller handling, and its login goes through the driver too. The driver gains the imports for databases, dialogs, web views and the providers.

There is no new behaviour to test. The existing assertions are the pin: the exact page URLs, the exact statistics strings, the edit menu visibility, and the merged contact after saving. If any of them shifts, the shared helper differs from the copy it replaced.